Creating a canned response currently means building a full CannedResponse with no id, and updating quietly sends id 0 when the id is missing. Creating should take only a title and content, and updating should always target the response's real id.

Right now createCannedResponse in RetrofitConversationsRepository takes a whole CannedResponse and wraps it in CannedResponsePayload. updateCannedResponse passes `cannedResponse.id ?: 0` as the path id. That fallback exists probably only because the create path needs an id-less model, which keeps the id nullable. The result is that an update without an id would silently hit id 0 instead of failing loudly.

I'll change createCannedResponse, in both ConversationsRepository and the Retrofit implementation, to accept title and content directly. CannedResponsePayload will then take title and content instead of the model. With that, updateCannedResponse can pass cannedResponse.id straight through, which assumes CannedResponse.id becomes non-null; that model still needs a look. Any callers that construct a placeholder CannedResponse for creation, and any fakes implementing the interface, have to follow the new signature. A test should pin down that the serialized payload carries exactly title and content, and that update uses the model's own id.